The audio screen Audio275632 carries a lot of ceremony: one declaration per field, six separate bundle keys for the track-info fields, a one-line helper that only forwards the playlist to the adapter, and a nested null-check when the cache service connects. It should read plainly, with the same behaviour: track info must still survive rotation. Separately, when another screen's playlist holds the same track, the audio service must not treat that track as already loaded and merely resume or keep playing it. It should load it from the playlist now in use.

Right now Audio275632 declares each dialog id, menu group id, bound flag, text view, button, colour and info string on its own line. It saves the six track-info strings (infoTitle through infoDescription) under six keys, "TrackInfoTitle" to "TrackInfoDescription", and reads them back one by one in onCreate. None of this is wrong, but it is long, and the save and restore lists have to be kept in sync by hand. I want the class shorter and the six fields handled as one unit.

For the info fields, I'll write them into a single string array under "TrackInfo" in onSaveInstanceState and unpack it by index on restore. The order is the contract, so the save array and the restore indices must list title, artist, album, genre, comment and description in the same order. A bundle string array can hold null elements, so fields that were never filled come back as null, just as the separate getString calls returned them. Restore indexes into the array without a null check. That is acceptable only because the same class always puts the key in onSaveInstanceState. I still need to check that the restore block runs only for a non-null savedInstanceState.

The refreshList helper is just adapter.setPlaylist(playlist), and it has two callers: the player connection's onServiceConnected and the code that applies the shuffle and repeat modes. I'll inline it at both places rather than keep a named indirection, so each caller shows plainly that it hands the playlist to the adapter.

For cacheConnection, the current code checks for a ServiceBinder, casts the referenced object to AudioCacheService, and then null-checks it. I'll fetch the reference as a plain Object, or null when the binder is not a ServiceBinder, and test it with instanceof AudioCacheService before calling switchCache(CACHE_FILE). instanceof is false for null, so the null case stays covered. A stray service type now gets skipped instead of failing in the cast, which is a slight widening but harmless. I'm combining same-type declarations, such as DIALOG_TRACK_INFO with DIALOG_GETTING_TRACK_INFO and GROUP_SHARE with GROUP_TRACK_INFO, without changing any value. The values matter because other code refers to group 4 and group 6 and to dialog 2.

The real behavioural fix is in AudioService, not this screen. Its play path skips reloading whenever a player exists and the item at the index isSameTrack as currentItem. With several screens feeding their own playlists into one service, the same track in a different playlist counts as already loaded. The service then resumes or keeps playing against a stale playlist. I'll record which playlist load() took the current item from and also require playlist.isSamePlaylist with it before taking the shortcut. Any other playlist forces a fresh load. This screen still passes its playlist to the service via sharePlaylistWithService before updating the adapter.

Tests should pin down that track info survives recreation. Fill the fields, show dialog 2, recreate the activity, and check that the dialog shows the same title, artist, album, genre, comment and description in the right order, with blank fields hidden. They should also pin down that the share and track-info context entries still work on every screen, with tags read from each screen's bundled tone file. A service-level check should confirm that playing the same track from a second playlist loads it afresh rather than resuming.